The bottom bar item type that our scaffold pages are built from has moved to a new constructor API. Its label, icon and unread-count parameters are now named differently, and whether a count is drawn on the badge is a separate choice. The scaffold pages provider still uses the old parameter names, so it no longer builds. Every tab (home, pay, people, menu, notifications, search and the Obdavia home tab) should build again with the same labels, legacy drawables and Zest icons as today. The notifications tab must still show its unseen count as a number on the badge.

Today the provider builds each tab with BottomBarDestinationItem, passing a destination, labelRes for the string resource, iconRes for the legacy drawable, and a ZestBottomNavigationIcons pair with selected and unselected icons. Only the notifications item passes unseenNotificationCount. It comes from getNotificationsDestinationItem, which takes a nullable Int. The Obdavia home item in the list built with listOfNotNull follows the same pattern, with an explicit Destination type argument.

The item type's constructor now expects label instead of labelRes, legacyIcon instead of iconRes, and badgeCount instead of unseenNotificationCount. It also has a separate flag that says whether the count is drawn as a number. The old named arguments no longer resolve, so every call site here fails to compile. A similar rename of named parameters is under way in the analytics session use cases, so this is probably one migration to a shared API across the app rather than a one-off.

The fix is mostly mechanical. At each call site I rename labelRes to label and iconRes to legacyIcon, keeping the CoreR.string tabbar resources and R.drawable icons exactly as they are. I leave the zestIcons blocks and destinations alone. I could add a local helper or type alias to keep the old names, but that would hide the new vocabulary and need deleting later. Moving the call sites onto the real parameter names is cleaner, and the set of tabs is small.

The notifications item needs real thought. I map unseenNotificationCount to badgeCount, and I set showBadgeCount to true explicitly. The old type showed the count, and I don't want to rely on whatever the new default is, which could be a plain dot. A null count is passed through as null, as before. I still need to check how the new component treats null and zero: whether it hides the badge, as the old type probably did, or shows an empty badge. The other tabs pass no badge arguments. I should confirm that the defaults mean no badge at all, so home, pay and the rest don't start showing one.

Besides this file, any other place that builds BottomBarDestinationItem, or reads labelRes, iconRes or unseenNotificationCount from it, needs the same rename. Previews and test fixtures probably do this, so I should search for the old names across the project. The Obdavia list keeps its explicit type argument, and the conditional entries added through listOfNotNull should be checked for the same parameters further down.

A test should pin down that the notifications item carries the badge count it was given and has showBadgeCount set to true, both for a positive count and for null. It should also check that every other tab has no badge count and does not show one. Finally, it should confirm that each tab's label resource, legacy icon and Zest selected and unselected icons are the same as before, so the rename cannot quietly swap or drop anything.